The chat-message profile callback keeps its `LivePushActivity.ChatAdapter` in a field named `listener`, even though it is the chat adapter and not a listener. The mute span, the mute-confirm dialog callback and the sender-name styling all reach the activity through `owner.listener.mContext`, which reads as if a listener were involved. The field should be named for what it holds, with no change in behaviour.

In `ChatMessageProfileCallback` the field and the constructor parameter of type `LivePushActivity.ChatAdapter` are both called `listener`. Every consumer goes through it to get the context. `MuteClickableSpan` casts `parent.owner.listener.mContext` to `LivePushActivity` to check `shutUpUsers`, passes it to `DialogUtil.showTwoButtonDialog`, and uses it in `updateDrawState` to resolve `R.color.app_design`. `MuteConfirmCallback` uses it to read `liveDetail.imgroupid`, call `applySchedulers()` and record the muted user. `SenderProfileCallback` uses it to resolve colours. The name hides the fact that all of this hangs off the adapter's context.

I'm renaming the field and the parameter to `adapter` and updating each access site. That is better than adding a context accessor or caching the activity, because those would add new surface area to what is only a naming problem. The type, the casts and the `mContext` reads stay as they are, so behaviour does not change. Java needs every reference updated or the code won't compile. I still need to check for any other users of `owner.listener` in the project. A compile is the real check here; no behavioural test is needed beyond confirming that the mute flow still works.